The test that checks an event made on the create screen reaches the home list is too loose. It only asks whether the title and day count appear anywhere in the home fragment. The newest event may sit in the top card instead of the list, and the test cannot tell the two apart. Nothing checks that saving without a target day is refused either. Wanted: the create-to-home test proves the event lands in the list below the top card. A second test proves that a save with no target day leaves the screen open and stores nothing.

Right now savedEventShowsOnHomeList starts MainActivity, pauses it, and opens EventCreateActivity through createCreateIntent. It types "期末考试", picks a day from the wheel picker and saves. Then it waits for "期末考试" to show up in any TextView under home.requireView() and checks the one-year day count the same way. That passes whether the event shows in the top card or in the list, so a broken list adapter would go unnoticed. With an empty database the new event is probably the only one, so it probably takes the top card and never reaches the list.

To force the new event into the list, I seed an earlier event, "春节" at the current time, before MainActivity starts. Then that one takes the top card. EventManager refuses the main thread, so the seed and any reads need a worker. I'll add a small onWorker helper that submits the block to a single-thread executor, waits on the future and shuts the executor down in a finally. It's simpler than a coroutine setup and keeps the test synchronous. Then I scope the checks to the view under R.id.fg_home_srv. The list item's title reads "期末考试还有", so plain equality won't work; I match any text that startsWith "期末考试". The day count check is scoped to the same list.

Both tests open the create screen with a typed title, so I pull that into openCreateScreen. It builds EventCreateActivity with createCreateIntent, sets it up and fills evt_title. It returns the controller, so the first test can still pause, stop and destroy it.

The new test, saveWithoutTargetDayIsRefused, opens the create screen with "没有日期" and never touches the picker. It clicks save_tv and idles the main looper so any posted work runs. Then it asserts the activity is not finishing. It also reads EventManager.get().getAll() on the worker and checks that no event has that title. Checking both matters: a screen that stays open but still saves in the background would pass the first check alone.

One open question is isolation. The seeded "春节" event and the database in general could leak between tests if Robolectric doesn't reset the app's storage. I'd guess it does with a fresh application per test, but that still needs a look. That is also why the refusal test looks for its own title rather than checking that the store is empty. The imports needed are EventManager, RemindEvent, assertFalse and Executors.